The tooltip classes each hard-code the same layout numbers: a 10-pixel row step, a 2-pixel padding, and in places a 40-tick cycle period. Tuning the spacing means editing every class and risking inconsistent heights. These values should be defined once and shared, with no visible change to the layout.

In ToolTooltip, method_32661 returns 10 times the widget count plus 2. method_32666 draws each widget at y plus i times 10. The comment already warns that the two numbers must match. ArmorTooltip and PaintingTooltip repeat the same 10 and 2, and EffectTooltip, PotteryTooltip, TrimTooltip and BannerTooltip repeat the 2. Trim and Banner also divide ticks by 40. Nothing ties these copies together, so changing one leaves the layout uneven. ArmortipUtil already holds the shared ticks counter, so I'll put LINE_HEIGHT, PADDING and CYCLE_TICKS there. I'll import it in ToolTooltip and use it for both the height and the row offset.

Keeping the values at 10, 2 and 40 means the output is unchanged. An empty list still gives a height of 2, and three widgets give 32. EntityTooltip should use its own SIZE plus PADDING instead of a literal 32, and SIZE for the width instead of 30. I still need to confirm that SIZE is 30 there. A test should check that ToolTooltip's height equals LINE_HEIGHT times the widget count plus PADDING, for both zero and several widgets.